If a player leaves the app mid-game and comes back, they land on player selection as expected, but pressing back then brings up a second player selection screen instead of exiting. After returning, one back press should close the app, with only one selection screen ever showing.

MainActivity's onStart replaces android.R.id.content with a fresh SelectPlayersFragment on every start, which is how returning always lands on player selection. Starting a game probably pushes a back stack entry. So when the activity restarts mid-game, that entry is still there. Back pops it, and the pop reverses the game transaction, so an earlier selection screen comes back on top of or beside the current one rather than the activity finishing. The fix I want is to clear the whole back stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then do the replace. I prefer this to removing the back stack entry from the game transaction, because back during a game should probably still return to selection. The comment on onStart needs updating to explain this.

For the test I need the ActivityController kept as a field, not only the activity. Then I can start a 2-player game, run pause, stop, restart, start and resume, and idle. It should check that we are at player selection. After one system back, it should assert the content view has exactly one child and the activity is finishing.